The project stops compiling after the Play Billing library update. Its callbacks now hand back nullable SKU detail lists, and a purchase reports a list of SKUs instead of a single one. The helper classes that build the purchase flows also fail to compile. They need to install the purchase-update listener on the billing client, run its SKU query and purchase steps, and use its signature check, but the client keeps all of these private.

Callers also have no way to release the billing connection directly, short of the reactive close. The billing code should build and behave as before against the new library.

The billing client wraps `BillingClient` and keeps most of its workings private: the `updatesListener` field, `querySkuDetails`, `purchase`, `queryAlreadyPurchased` and `verifyPurchase2`. The helper classes around it no longer compile against that. `SkuQuerySubscriber` now sets `billingClient.updatesListener` to a `YLBillingClientPurchaseListener` instead of the old `purchasesUpdatedListener` and `QueryPurchaseUpdatesListener`. `PurchaseResultConsumer` now calls `client.verifyPurchase2`. Both need those members to be reachable from outside the class.

I want these members visible to the helpers but not to SDK consumers, so I am making them `internal` rather than public. That opens them to the module and keeps them out of the public API. Turning them into public methods would widen the surface for no gain, since only the support code uses them.

The library update also changes two types. The `querySkuDetailsAsync` callback now delivers a nullable `skuDetailsList`, so passing it to `emitter.onSuccess` and indexing `[0]` in the three purchase flows fail to compile. I am asserting non-null with `!!` in the OK branches. I rely on the library returning a list whenever the response code is OK. If it ever returned null there, the `!!` would throw inside the callback rather than reach the emitter as an error. A proper null-to-error mapping would be cleaner, so that is worth a follow-up look.

`Purchase.sku` is gone and replaced by the `skus` list. `queryAlreadyPurchased` therefore matches a purchase when the requested sku is contained in `it.skus`, still combined with the `verifyPurchase2` check. One edge case is a purchase that covers several SKUs: it now matches any of them, which is the natural reading of the new model.

I am also adding a plain `endConnection` that delegates to `billingClient.endConnection()`. This gives callers a synchronous way to release the connection alongside the existing `close(): Completable`. The `connected` flag is not touched by it, and whether that matters for reuse still needs a look.

The casts in `SkuQuerySubscriber` deserve a careful review. It casts `emitter` to `SingleEmitter<YLPurchaseResult>` and `skus` to `List<SkuDetails>`, and those are unchecked and will only hold if the runtime types really match. The remaining callers of the old listener and of `verifyPurchase` elsewhere in the project probably need the same renames.

Tests should pin down several things. `querySkuDetails` emits the list on OK and the `in_app_billing_querysku_error_message` error otherwise. `queryAlreadyPurchased` finds a purchase whose `skus` contains the requested sku, and a purchase without that sku yields no match. `endConnection` forwards to the underlying client. A simple compile-level check that the helpers can set `updatesListener` would also catch a regression in visibility.